The playback file-list code is hard to read because of poor local names. Constructor parameters are written in all lower case (playbackfilelist, remotefilesearchtask, fileinfo). The remote file search in RemoteFileSearchTask stores the handle returned by OpenFindRemoteFile in a variable called just i. That handle is later passed to findRemoteNextFile and CloseFindRemoteFile, so a reader has to trace it to learn what it is. The names should follow normal camelCase and say what each value is, so the search flow can be followed at a glance. Behaviour must stay exactly the same.

In RemoteFileSearchTask.run, the task logs in to the first server with loginEx and opens a remote search with OpenFindRemoteFile. It keeps the result in an int named i. That i is checked against -1, passed to findRemoteNextFile on each pass of the loop, and passed to CloseFindRemoteFile once a null result ends the search. The second-server branch, which logs in with loginEx using 4 instead of 3, repeats the same pattern with its own i. Nothing about i says it is a search handle. Meanwhile the server handles next to it have descriptive fields, firstServerHandle and secondServerHandle. The constructor parameter playbackfilelist also breaks camelCase.

I plan to rename i to findHandle in both branches. Each declaration lives in its own block, so the two can share the name without a clash. I will also rename the constructor parameter to playbackFileList. I am not going to pull the two near-identical login-and-search blocks into a shared helper, even though the duplication suggests it. That would change structure, and this pass is meant to be about names only. Every use of each variable has to be updated together: the -1 check, the next-file call and the close call. A missed one would either fail to compile or point at the wrong value. The comment about dropping entries with an empty fileName stays as it is.

The same parameter-casing problem appears in sibling classes. Those are RemoteFileItem (fileinfo), ShutdownTask and RecordFileAdapter (playbackfilelist), FileListHandlerThread (the playbackfilelist parameter, with s becoming name), and FirstServerFileTask, SecondServerFileTask and SearchDoneTask (remotefilesearchtask). I will fix those in the same way and should check other files in the package for the same issue. These are renames of locals and parameters only, so no tests should need to change. The existing tests should still pass against the unchanged search behaviour: open, read until null, close, and skip entries with an empty fileName.